The QR transfer screen keeps the receiver's avatar in a field called imageView3. The name says nothing about what the view shows. The same kind of numbered name appears in other fragments too. Each of these fields should have a descriptive name so the code is easier to read and maintain. The screen's behaviour must not change.

In QrTransferFragment, the CircularImageView field imageView3 is bound to R.id.qr_transfer_verify_image. It is used in one other place: the Picasso call that loads the avatar from NetworkModule.baseUrl plus "avatar/" into it, with ic_default_avatar as the placeholder. The numeric suffix is the only reason to touch this. I want the name to match the role, receiverAvatarView. TransferFragment shows the same receiver avatar and gets the same name, so the two transfer screens read alike. I rename only the Java field, not the layout id. Renaming the id would touch XML and other code that may share it, for no gain.

The rename has to cover every use in the file: the declaration, the findViewById binding and the into() target. If one is missed, the file won't compile, which makes it easy to catch. There's no change at runtime. A manual check that the avatar still loads with its placeholder on the QR verify step is enough.